Many list screens, such as AlochitoBisso, use NibondonBanglaAdapt as the adapter for their topic list. That is a generic topic list with an icon, a title and a subtitle, and it is not specific to Bangla essays. These screens should use the shared sikkhonNibondonAdapt adapter instead, so that every topic list renders through one consistent adapter.

AlochitoBisso builds an ArrayList of fModel items, each with the quiz icon, a title and a subtitle. It hands the list and the activity to a NibondonBanglaAdapt, then attaches a LinearLayoutManager. Several sibling activities do the same: AntroJatikVisoyaboli, MathShartcart, BanglaVasa, VuRajniti, BoisnikUsnota and others. I want them all on sikkhonNibondonAdapt. I'm not adding yet another adapter or subclassing the old one, because the constructor shape is the same (a list of fModel plus a context). That means I can swap the import and the construction in place and leave the list contents, the layout manager and the click handling alone.

The risk is in the row positions. The RecyclerItemClickListener logic probably switches on adapter position. So sikkhonNibondonAdapt has to keep the same item count and order as the list it is given, and it needs to bind the same fModel fields. I still need to check that it uses a compatible item layout. I also need to search for any remaining NibondonBanglaAdapt users before deciding whether that class can go. A quick manual check should confirm that each screen shows all its rows and that tapping a row opens the same destination as before.